The film adapter points at its item layout and title text view through raw numeric resource IDs. These numbers are opaque and silently break whenever resources are renumbered. Both should be referenced by their named resources, so the binding is readable and stays correct across builds.

Right now FilmAdapter passes the literal 2131558763 to the FragmentRecyclerAdapter constructor as its layout. It also looks up the name TextView with baseRVHolder.getView(2131363404). Nothing in the code says which resources those integers mean. If the generated R values shift after resources are added or removed, the adapter may inflate the wrong layout or get the wrong view, with no compile error. The fix is to swap each literal for its symbolic reference, R.layout.item_film and R.id.tv_content. The compiler then ties the adapter to the real resources. Sibling adapters and views such as FansGroupMemberAdapter and CustomPayGuideView get the same treatment, so the project stays consistent.

Behaviour should not change. The names have to resolve to the same resources the numbers pointed at. I need to confirm that item_film really contains tv_content as a TextView, or the cast will fail. The logoEnabled null-pointer note stays untouched. A test should bind a FilmV2 and check that the tv_content view shows its name.